On the pressure monitor screen, the divider under the reading does not follow the level when the pressure is suitable. Low and over readings each set the divider's look, but a suitable reading leaves whatever gradient was last applied. After a low or over reading, a suitable value still shows a warning-looking bar. The divider should match the suitable state whenever the level is suitable.

In PressureUpdateRunnable, the level value i3 selects the unit label and its colour: 0 is low, 1 is suitable, 2 is over, and any other value keeps the previous label and colour. In the 0 and 2 branches the divider background is set to a gradient. In the 1 branch only unitText's text and colour are set, so the divider keeps the last gradient. That is the visible mismatch. A reading that drops back into range looks like it is still out of range.

My fix is to set the divider's background in the suitable branch too. I'll use a plain colour, color_34C759, the same green as the suitable label, so the bar and text agree. I'm not adding a gradient drawable for this case, because a solid colour is enough. Since setBackgroundColor replaces the background, a later low or over reading still gets its gradient back in its own branch. Values outside 0–2 still leave everything untouched. I'll also update the comment above the branches. A test should step through the levels 0, 1, 2, 1 and check the divider each time, above all that level 1 gives the suitable colour even right after a gradient.